AppVersionUseCase references types and helpers under unclear short names like pm.h_2 and vn.Intrinsics.h. That makes it hard to read and hard to check against the libraries it really uses. It should use the real RxJava and Kotlin names instead, with the same behavior, so the code is understandable and maintainable.

Right now the use case imports pm.h_2 as the return type of buildRequest and calls vn.Intrinsics.h on the constructor argument. Judging by usage, h_2 is the reactive stream that repository.getAppVersion() returns, and Intrinsics.h is the null-parameter check with the name "appRepository". I'm switching to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The constructor still checks the same argument, and buildRequest still just delegates to the repository.

This only compiles if the supertype and the API agree. BaseRequest's abstract buildRequest has to declare Observable, and AppApi2.getAppVersion() has to return Observable. Other use cases like SuburbsUseCase are moving the same way, so I'll do them together rather than alias only this class. A test should confirm that buildRequest returns exactly the repository's Observable and that passing null to the constructor still throws.